The test Javadoc comments start with tracking codes such as "TD-1" or "EP-9..12". These refer to an outside list that readers of the tests do not have, so they add noise. Each comment should instead just say what behaviour its test covers.

Across the declaration test classes, the Javadoc on each test opens with a tag such as "TD-1", "TD-9, TD-11" or "EP-9..12", followed by a plain description. In this class, the comment on workspaceStopsAtTheLicence reads "TD-1 (older workspace): …". The tag means nothing to someone reading the test on its own. The description that follows already says what the test checks: from the menu or a declaration's link, the org check stops at the licence, and a deleted declaration is reported.

I strip the prefix and keep the rest of the wording. Here the parenthesis becomes the start of the sentence, "Older workspace: …", so that detail is not lost. Where a comment starts with the tag, I capitalise the first word left over, so "tcct" becomes "Tcct". I apply this to every test class that carries these tags, so the comments stay consistent. Only comments change, with no test logic or data touched, so nothing new needs testing. The existing tests should still compile and pass as before.